When the app asks for camera permissions from the bottom bar and the user grants all of them, nothing happens afterwards. The user has to leave and come back before the camera works. The screen should reopen with the camera ready as soon as every requested permission is granted.

The camera permissions are requested in initBottomBar with request code 1, but MainActivity never handles the result. A grant therefore changes nothing visible, because the camera path only runs during initial setup. I want to override onRequestPermissionsResult and call super first. When the code is 1 and grantResults is non-empty, I check each entry. If any entry is not PERMISSION_GRANTED, I return without doing anything. Only when every permission is granted do I call recreate(), so the normal setup runs again with the camera available. Recreating is simpler than trying to re-run the camera initialisation by hand from the middle of the activity. An empty results array, which happens if the request is interrupted, also falls through and does nothing.

Recreating the activity destroys its fragments. MonumentsFragment attaches a TextWatcher to the activity's search input and currently never removes it, so a replaced fragment would keep filtering without an activity. I need to keep a reference to that watcher and remove it in onDestroyView. A test should cover three cases: all permissions granted triggers recreate, any denial does not, and another request code is ignored.